The delayed-call helper in com.calbeza.gen6.ui is being renamed to `after`, and call sites such as OnboardingScreen still use `runAfterDelay`. Move this screen to the new name so it compiles. The 0.3-second delay and the link-lookup timing must stay exactly as they are.

In OnboardingScreen, confirmAccountOpen schedules a block with runAfterDelay(0.3f). When the delay ends, the block fetches the OPENACCOUNT link from LinkManager.instance. If the URL is empty it does not navigate and only logs an error. The comment notes that the lookup happens when the delay ends, not at tap time, and that behaviour has to survive. The helper in com.calbeza.gen6.ui is taking the shorter name `after`, so this file has to switch both its import and its call. I'm keeping the same argument and the same trailing lambda. I'm not adding a local wrapper or a deprecated alias, because that would only delay the cleanup.

Every other caller of runAfterDelay in the project still needs checking so that none is left pointing at the old name. I should also confirm that `after` accepts a Float delay in seconds with the same meaning as before. A test, or a manual check, should confirm that the link is read only after the 0.3-second delay and that an empty link still produces the error log with no navigation.